The live presenter's "forward to feed" action casts its root view to `EmojiPagerAdapter` to get an activity for launching the send-dynamic screen. That name does not describe what the view is, which is a fragment. The cast and the import should refer to the project's `BaseFragment` base type, so the code reads correctly and matches the related presenters and views.

Today `LiveBasePresenter` imports `com.pelderio.common.base.EmojiPagerAdapter` and casts `mRootView` to it before calling `getActivity()` to start `SendDynamicActivity`. The accompanying comment warns that any other view type throws ClassCastException. The view is really a fragment, and the same misleading name appears in `RemarkPresenter` and in `PreLiveView`'s fragment lists, while the Dagger components use it for a different `common.mvp` type. The fix is to name the real type: cast to `BaseFragment` from the same `common.base` package and keep the comment in line with it.

I am not changing the cast into an interface method or an instanceof check. The other call sites keep the same direct-cast pattern, and I want behaviour to stay identical: a non-fragment view still throws as before. What still needs a look is that every implementation of `LiveBaseContract.View` used with this presenter actually extends `BaseFragment`. A test should confirm that forwarding from a fragment-backed view starts `SendDynamicActivity` with that fragment's activity.